The binding constructors all call a helper named only `w` to map a layout's views into a fixed number of slots. The name does not say what the helper does, and comments that refer to "w()" are hard to follow. Call sites and comments should use a descriptive name instead.

The public constructor here calls `w(_bindingComponent, 4, includedLayouts, null)` and passes the resulting array to the private constructor. The static block has a comment explaining that the included `circular_progress_bar` sits at refs[3] and that `w()` is asked for 4 slots. The same cryptic call appears in many binding classes, with slot counts such as 2, 3, 6, 7, 18, 21 and 25. Some of them also have comments that tie their static setup to "the count passed to w". Because the helper's name says nothing about its job, every such comment is harder to read than it should be.

I'm renaming the call to `mapBindings` everywhere and updating the comments to match. I am not adding a local wrapper in each class. Arguments and slot counts stay unchanged, so the refs indices such as refs[3] still line up. The base class definition has to carry the new name, and any other callers probably need a check, because a missed one would stop compiling. A compile check plus the existing tests that inflate these bindings should be enough to pin this down.